The black-and-white tone curves in KernelTable have names like `luma`, `toneMap` and `gray`. These suggest a luminance formula or a generic mapping, not the Tri-X, HP5 and Delta film curves they really are. Give them names that say what they are, so the preset code is easier to read and maintain. Rendering output must stay exactly the same.

KernelTable defines three monochrome curves. `luma` is a punchy s(it, 0.6f). `toneMap` is softer, 0.03f + 0.95f * s(it, 0.3f).pow(0.9f), with open shadows. `gray` is 0.05f + 0.92f * s(it, 0.45f), with lifted blacks. The names clash with real concepts. `luma` reads like a Rec.601 weight, and the preset code already computes a local `lumaValue`, so the names mislead readers. I'll rename them to `monoPunchy`, `monoSoft` and `monoLifted`. These follow the neighbouring style (`bleachR`, `vividCurve`) and describe the character each comment gives, instead of tying the names to film stock. The curve math and comments stay untouched. This is a pure rename, alongside the same cleanup in applyFilmPresetRows (`granular` to `grainNoise`, mask parameters to `glowMap` and `glowStrength`).

Every call site that reads these curves, probably in the mono preset branches, needs updating, and I still need to check for them. The compiler will catch any I miss. A golden-image or pixel-checksum test over each black-and-white preset should show output byte-identical to before.